The artist cells in the horizontal artist picker show only a round avatar, with no name under it, so users cannot tell which artist each circle is. Each cell should show the artist's title. The special "Selsatra_Item" entry should show a localized "following all" label instead. Avatar, selection indicator and click behaviour should stay as they are.

Right now CellArtist binds the avatar image, the position, and the selected-state indicator. The "Selsatra_Item" model gets the default subscribe drawable, and every other model gets its cover loaded with the account_circle placeholder. Nothing in the cell shows text. The fix needs a text view in the layout with the id artistNameTextView. Once that id exists, data binding generates a public AppCompatTextView field on ArtistCellBinding and adds it as a constructor parameter after artistCellRoot. In the impl it maps to binding slot 5, so the view count grows from 5 to 6.

I set the text in the same branch that picks the avatar. The special item uses R.string.following_all, so that string resource has to exist, probably in every locale the app supports. The other branch uses model.title. I set the text in code rather than with a layout binding expression so the "Selsatra_Item" check stays in one place. A test should check that the special item shows the following_all string, that a normal artist shows its title, and that selection still toggles indicatorImageView.